The coroutine classes return and pass the unit value through `p5.z_2.a`, an unclear alias, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and scatters a nonstandard reference across many files. All of them, including `SelectionObserver`, should use the standard unit value consistently.

In `SelectionObserver`, `k` builds the coroutine through `create` and starts it with `invokeSuspend(p5.z_2.a)`. The collector returns `p5.z_2.a` when the value is null, meaning the signed-out reset case. `invokeSuspend` returns it at the end. Everywhere else that value means "no result", which is exactly the role of `kotlin.Unit.INSTANCE`. I want every one of these sites to name the standard singleton. That way a reader sees unit-returning intent, not an opaque field.

This stays a pure substitution. I don't touch the `loadClassWindow` call, the null check or the state-machine branches. The same swap runs through the sibling coroutines, such as `CacheResetContinuation`, `OtpVerification` and `ErrorMergeSuspend`. Where a file imports `p5.z_2`, the import becomes `kotlin.Unit`. I still need to search the rest of the project for leftover `z_2.a` references. I should also confirm nothing compares against `p5.z_2.a` by identity, because that would break if it is a distinct object. A test should check that a null emission still completes without calling `loadClassWindow`.